When a user runs several searches in quick succession, the results from an older search can come back after the newer one and replace what is shown. The screen then shows results that don't match the query in the search box. Only the results of the most recent search should ever be displayed.

Right now each search submission creates a fresh GetSearchResultTask and executes it without keeping any reference to it. The existing comment already admits that overlapping searches can finish in any order. Whichever task completes last wins and drives the result handling, including the isMakeTop comparison against lastSearchQuery and the pager update. A slow earlier query can therefore overwrite a faster later one. I'll keep the most recently started task in a field, searchTask, and have each task compare itself against that field in its completion path. If it isn't the current task, it returns early.

I'm putting the check after the search-event logging, so stale searches still get logged, and before the isMakeTop and display logic. I'm not cancelling the old tasks. That would be another option, but an identity check is simpler and works even if a cancel comes too late. Both the assignment and the check probably run on the UI thread, so the field needs no synchronization. A test should fire two searches, let the first finish last, and assert that only the second query's results are shown.